When a required child view is missing, the view binding classes pass the error message to an unclear helper, `IL1Iii_2.IL1Iii`, and then return null. Callers get a null binding and fail later, far from the cause. A missing required view should stop `bind` at once with a message that names the missing ID.

Today `bind` in `ViewDragControlLayoutBinding` looks up its five required children. When one is absent, it turns the id into a resource name with `getResourceName` and builds the "Missing required view with ID: " message. It hands that message to `IL1Iii_2.IL1Iii` from the `okhttp3` package and then returns null. What that helper does is unclear. Either way, `bind` can return null, so callers that dereference the binding crash later with a less useful error. Throwing a `NullPointerException` carrying the same message makes the failure immediate and keeps the text. It also makes the `return null` path and the `okhttp3` import go away.

The same pattern appears in many other binding classes, such as `ViewAnswerInnerBinding`, `DialogViewBinding` and `ItemRankBinding`. They should all get the same treatment so behaviour is consistent. Any remaining callers of `IL1Iii_2` probably need a look. A test should inflate a layout that lacks one required id, assert that `bind` throws `NullPointerException` with the resource name in the message, and check that a complete layout still binds.